The video layout code in PostDetailFragmentV2 sets ConstraintLayout parameters with bare zeros. That hides whether each 0 means "match constraint" or "attach to parent", and it makes the 16:9 sizing logic hard to read and easy to break. Spell out the intent without changing behavior.

In the branch that sets topVideoLayout to a 16:9 ratio at full parent height, the width is assigned a literal 0. In the method that restores the layout, topToTop and height are also assigned literal 0s. With ConstraintLayout these happen to be right: MATCH_CONSTRAINT is 0, which lets the dimensionRatio drive the size, and PARENT_ID is 0, which anchors to the parent. Still, a reader can't tell which meaning each 0 carries. Nearby lines already use the named constants UNSET, PARENT_ID and MATCH_PARENT, so the bare numbers stand out and invite someone to "fix" them wrongly.

I'll swap each literal for the matching named constant: MATCH_CONSTRAINT for the width and height, PARENT_ID for topToTop. The values are identical, so layout behavior does not change and no other code needs touching. The one thing to get right is picking the correct constant for each spot: a dimension takes MATCH_CONSTRAINT, a constraint target takes PARENT_ID. A UI check should confirm that the video still fills the full width at 16:9 after restore, and still keeps its ratio in the full-height state.